The Jazz offers screen depends on ad and helper types with unclear short names, such as e4.a_2, u3.j_2, o_2 and by0. Its callbacks are single-letter methods like h, l and g. That makes it hard to see when an interstitial loads, fails or is dismissed. The shared ad, config and fragment helpers have also moved out of the app.ads and app.common packages, and AdManager's native and banner methods have new names, so this screen needs to follow. The screen should behave exactly as before, but read in terms of the standard Google Mobile Ads interstitial API and the current helper packages.

Right now JazzOffersFragment keeps its interstitial in a field typed e4.a_2. It builds a request through u3.e.a_2 and u3.e, and starts the load with e4.a_2.b, passing an anonymous e4.b_2. On that object, h(j_2) clears the field and l(Object) casts the result and stores it. On tap, when the network is up, the fragment posts a delayed runnable through by0.b(loader). If an ad is stored by then, it calls e on it and registers an o_2 whose g opens the detail and clears the field. The behaviour makes sense, but every name in the chain is unclear. A reader has to work out from context that h means load failed, l means loaded, and g means the full-screen ad was dismissed.

What I need is for this file to use the real Google Mobile Ads names and compile against the relocated helpers. The field becomes InterstitialAd. The request is built from AdRequest.Builder and AdRequest. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) replace h and l. Showing becomes show(activity). The dismissal hook becomes setFullScreenContentCallback with a FullScreenContentCallback overriding onAdDismissedFullScreenContent. On the app side, AdManager, RemoteConfig, BaseFragment, LoadingDialog and NetworkUtils now come from the ads and common packages. The delayed-post handler comes from HandlerUtils.getHandler(loader) in place of by0.b. AdManager's loadNativeAd is now loadNative, and removeBanner is now hideBanner, so those call sites change with it.

I am doing a straight rename and not reworking the flow. TelenorOffersFragment and UfoneCallFragment are moving to the same InterstitialAd types and packages, and the new ZongDataFragment is written against them from the start. Keeping every offers screen shaped the same keeps them easy to compare. A rewrite, for example moving the interstitial handling into AdManager, would be a separate change with its own risk. So the remote config keys stay as they are: "InterstitialListingJazzData", plus the native and banner keys. The empty-id checks that hide the native or banner area stay, as do the network check and the delayed open. The onAdLoaded parameter is already typed, so the cast there is now redundant. It does no harm, though, and I can tidy it later.

The edge cases stay as they are. A failed load still leaves the field null, so the runnable finds no ad and opens the detail straight away. With no network the detail still opens at once. After a dismissal the field is still cleared, so the next tap depends on a fresh load. An empty banner id still hides the layout and now calls hideBanner. I should check that hideBanner does what removeBanner did, and not just hide a view while leaving the ad alive. I also need to confirm that the AdRequest construction matches the constructor available in our SDK version.

Other call sites need the same treatment. Any class still importing app.ads or app.common, or calling loadNativeAd, removeBanner, or the old handler helper, will stop compiling. I will search the project for those names, and for the remaining unclear ad types, before calling this done. The class comments still refer to callback g by its old letter, so they should be reworded to name onAdDismissedFullScreenContent.

For tests, I want to pin down these points. A failed load leaves interstitialAd null. A successful load stores exactly the delivered ad. A tap with a stored ad shows it and opens the detail only on dismissal, then clears the field. A tap with no ad, or with no network, opens the detail directly. An empty native or banner id hides the matching layout, and the banner path calls hideBanner.